DeferredPanel, the composable lambda that defers rendering of either the collage canvas or the mosaic settings panel, is declared with the generic Function0/Function1 callback types and imports MosaicStyle from the model package. The callees it forwards to, and the sibling composable lambdas next to it, work with the T4 callback types and the MosaicStyle in app.collage2. Because of this mismatch the panel no longer lines up with what it calls. It should hold and pass its size, style, grain and close callbacks, and its style value, using the same types the collage canvas and mosaic panel expect.

DeferredPanel is a two-variant Function2. Under kind 1, its constructor stores a size, a size-change callback, a MosaicStyle, a MosaicGrain, style and grain callbacks, a close callback, a modifier and flags. Some of these go into the generic fields primary, secondary, items, callback and onClose. In one branch, invoke passes those fields to CollageBuilder.CollageCanvas, with the typed onSizeChange as the last callback. In the other it passes them to android.support.v4.media.session.b_2.b with casts to Function1 and Function0. The MosaicStyle it casts to comes from the model package.

The neighbouring composable lambdas already take T4.a_2 for no-argument callbacks and T4.e_2 for two-argument content. PlaceholderActionLambda, LabelledImageContent and ImageUriContent all do this. So b_2.b and CollageCanvas probably take T4.c_2 for one-argument callbacks and T4.a_2 for the close action, and they probably expect app.collage2.MosaicStyle, which sits next to MosaicGrain. Casting to Function1 here either does not type-check against those signatures or throws ClassCastException at runtime, depending on what the callers pass. The fix is to retype onSizeChange and the kind-1 constructor parameters as T4.c_2, the close action as T4.a_2, and to change the casts in the mosaic branch to match. The MosaicStyle import moves to app.collage2.

I could wrap the T4 callbacks in Function1 adapters instead of retyping. That would add indirection around every call, and the sibling classes have already switched to the T4 types, so retyping keeps them consistent. The Function2 import should stay, since the class still implements Function2. I won't remove the others without checking.

The onChange local in the canvas branch has to become T4.c_2 as well, because it feeds CollageCanvas. I still need to confirm that CollageCanvas's last callback parameter accepts that type. The other constructor for kind 0 and every call site that builds DeferredPanel also need checking, so that they pass T4 instances and the collage2 MosaicStyle.

A test should build the mosaic variant with T4 callbacks and run invoke without a ClassCastException. It should also check that the size, style and grain callbacks reach b_2.b unchanged, and that onSizeChange reaches CollageCanvas in the other variant.